The picture-selector image engine for the common utilities does not build. Its imports and types use short, unclear names (h_2, l_2, k_2, c_2, n_2 and nested ones such as Yb.k_2) that do not match the Glide library the project uses. It also names a completion callback type and overrides methods that the picture selector's ImageEngine interface probably does not declare. I want the engine to compile against the real Glide API and the current picture selector interface, with the same behaviour as before: rounded, center-cropped, high-priority loads, GIF and folder thumbnails, and long-image handling.

The engine implements the picture selector's ImageEngine and does its loading through ImageLoadEngine and, in one place, a direct static entry point. The static loadImage and loadTransform helpers build request options from h_2, apply a transform array of Ab.o made from l_2 plus RoundedCornersTransformation, and set priority to k_2.HIGH. loadTransform returns an n_2<Drawable> from c_2.e(context). The thumbnail and folder paths apply new h_2().placeholder(...), and the thumbnail and preview paths load into anonymous subclasses of Yb.c_2 and Yb.k_2<Bitmap>. None of these names say what they are. Their use fits Glide's RequestOptions, CenterCrop, Transformation, Priority, Glide.with, RequestBuilder, BitmapImageViewTarget and ImageViewTarget, so I will map each one to that real type.

The mapping follows from the calls. h_2 is built and then gets transform, priority and placeholder, so it is RequestOptions. l_2 sits first in the transform array ahead of the rounding, so it is CenterCrop. Ab.o is the element type of that array, so it is Transformation. k_2.HIGH is Priority.HIGH. c_2.e(context).load(...).apply(...) is Glide.with(context), and its result n_2<Drawable> is RequestBuilder<Drawable>. Yb.c_2 takes an ImageView and has setResource(Bitmap) overridden, so it is BitmapImageViewTarget. Yb.k_2<Bitmap> takes an ImageView and has onLoadFailed and setResource overridden, so it is ImageViewTarget<Bitmap>. I will write the transform array and the two targets with fully qualified names rather than adding more imports. That keeps the edit small and clear at the point of use.

On the picture selector side, the callback overload of loadImage takes ImageCompleteCallback. The library probably calls it OnImageCompleteCallback, so the parameter type and the import change together. loadAsGifImage and the four-argument loadImage carry @Override, but the interface version in use probably no longer declares them, and a stray @Override is a compile error. I could delete those methods. Instead I keep them as plain public methods and drop only the annotation, because other code may still call them directly and their behaviour is still correct. This needs one check: if the interface does still declare them, dropping @Override still compiles, but we lose the check, so I will confirm the interface once. The remaining interface methods keep their annotations.

The behaviour must stay the same. The transform order stays center-crop first and then rounding, because swapping them would round the corners before cropping them off. Priority stays HIGH. The thumbnail path keeps override(180, 180), centerCrop, sizeMultiplier(0.5f) and the placeholder. The folder path keeps override(200, 200). ImageViewTarget is abstract and requires setResource, and both anonymous subclasses already override it, so they stay valid as concrete classes. In the callback overload the super calls in onLoadFailed and the other lifecycle methods still reach the real base target, so placeholder and error drawables behave as the comments describe. A null callback and a null bitmap keep their existing guards.

Nothing else should need to change. loadTransform's return type becomes RequestBuilder<Drawable>, though, so any caller that declared a variable of the old type still needs a look. The other hunks show no further short names, but I will search the rest of this file for any the hunks miss before I call it done.

For verification, the first bar is that the module compiles. Beyond that, a test should check that loadTransform returns a RequestBuilder whose options hold CenterCrop then RoundedCornersTransformation at Priority.HIGH. It should also check that the callback overload calls the completion callback on success and on failure, and that long images still go to the SubsamplingScaleImageView while short ones go to the plain ImageView.